The custom-source recorder crashes with a NullPointerException when it is built without a video view. The constructor treats a null `VirtualVideoView` as "no microphone audio", so null is meant to be allowed. Even so, it registers the audio data listener on the view outside its null check, and both teardown paths clear that listener without checking. A recorder with no view should construct, stop and release cleanly. The class also has to compile again against the renamed recorder config singleton, error logger, status listener, editor audio listener and mixing call.

Right now the constructor that takes a `VirtualVideoView` delegates to `this(videoView != null)`, so a null view is an expected input that only switches microphone audio off. Its null check covers only `setRendererStateListener(this)`. On the next lines it assigns `this.videoView` and then unconditionally calls `videoView.getInternalView().setAudioDataCallbackListener(...)`. A null view therefore throws before the object is even handed back. The same unguarded call to clear the listener, with null, appears at the end of the release path, after `recorder.release()`, and again at the end of the path that drops `renderView`. So even if construction were patched some other way, teardown would still crash.

The smallest fix that matches how the constructor already reads is to put both listener registrations inside one braced `if (null != videoView)` block. The two clear-listener calls then get the same guard. I could keep a dummy non-null view around or move the registration somewhere lazy, but the class already stores `videoView` as nullable and branches on it, so plain guards keep that one model. Registration stays in the constructor, so a recorder built with a real view behaves exactly as before.

The second need is that this file has drifted from the classes it calls. `Recorder` now exposes `setStatusListener`, which is the name this file already uses, and its `StatusListener` callback is `onStatus` instead of `onError`. The config and event singleton other classes use is now `RecorderConfig2`. That class serves `getConfig()`, `onRecordFailed`, `onCamera2` and the rest, so every `RecorderManager.getInstance()` call here moves over. `ErrorLogger` now lives in the `recorder.util` package and its method is `log`. The editor's audio callback interface is `EnhanceVideoEditor.AudioDataListener`, with method `onAudioData`. These are mechanical renames, and the camera preview view and the preview util are making the same moves. Behaviour has to stay identical. `onAudioData` still forwards to the recorder's mixing call, now `mixAudio`, with track 1, volume 1.0f, and the same pts and event code. The failure codes -3 and -4 and their message strings stay as they are.

For edge cases, the stop and release paths can both run on one instance, and each clears the listener. Passing null twice to `setAudioDataCallbackListener` is probably harmless, but I should confirm it just overwrites a field. The `onStatus` body still stops and drops the microphone thread, so that a later start creates a fresh one. Only the method name changes.

Other places still need a look. Anything else implementing the old editor audio interface or the old `StatusListener.onError` will break, and so will any caller of `RecorderManager` or the old `ErrorLogger` packages. The build will show them, but I should look through them rather than trust one pass.

A test should build `CustomSourceRecorder` with a null view and check that no exception is thrown. It should then drive both the stop path and the release path on that instance and check they finish cleanly. With a mock view, it should verify that the renderer state listener and the audio data listener are both set to the recorder on construction and that the audio listener is cleared to null on teardown. It should also pin that `onAudioData` reaches `mixAudio` with track 1 and volume 1.0f and passes the pts and event code through unchanged.